Several classes build their maps through `w.p0` from `kotlin.collections.w`, a name that says nothing about what it does. Readers have to guess that it turns pairs into a map. These call sites should use the readable standard Kotlin map-building API so the intent is obvious and the code is easier to maintain.

In ScanResultHandler, the extras map holding "labels_size" and "values" is built by passing a Pair array to `w.p0`, imported from `kotlin.collections.w`. The same unclear helper shows up in Pickup, DeviceInfo2, NavigationHistoryState, VoipTracker, StorageCatalog, the webkit tracking classes and the site lookup tables. Every caller passes Pair varargs or a Pair array and uses the result as a Map. That matches the shape of `MapsKt.mapOf`, so I'll switch each import to `kotlin.collections.MapsKt` and each call to `mapOf`.

I'm only swapping the builder; the keys, values and surrounding logic stay the same, including the null check on `currentState`. I'm assuming `p0` behaves like `mapOf`, keeping insertion order and letting later duplicate keys win, but I still need to confirm that. One class, `w` itself, only uses the fully qualified call. Others have more `w.` or `i.y` usages that I'll leave alone. A test should check that the scan extras still contain both keys with the same values and the same order.